Two things are wrong with the back-seat link. First, after logging off, the stopped service keeps reporting the link as up until its status check times out about 35 seconds later, and its discovery and status timers stay alive. Logging off should report the link down at once and end those timers. Second, any device on the network can answer discovery for this vehicle, take over the link, and have its messages acted on, tips included. Only the tablet that holds the link should be heard. The tests should pin down both behaviours.

Right now the receiver in BackSeatService accepts any discovery answer whose vehicleNumber matches the VehicleID preference. It resolves the ipAddress field and makes that BackSeat_Address. Nothing checks that the answer came from that address, and nothing stops a second answer from replacing a tablet that already holds the link. Card data, payments and acks are handled no matter which host sent them. On the teardown side, onDestroy calls loggedOff and clearMsgQueues, but it leaves pimStatusCheckerScheduler and timerForBackSeatAddress running. So the link is only reported down when the status task finally sees 35 s with no answer. The existing test works around this with a 40 s wait, and its LINK_WAIT comment explains the shared link state it has to allow for.

To fix the address problem, I accept a discovery answer only if the address it claims equals the packet's sender, and only if no tablet is registered yet or the registered one is that same host. Every other message then has to come from BackSeat_Address, or it is skipped with continue. I think that is better than checking a field inside the payload, because the payload is exactly what a second device controls. One edge case: before any discovery answer BackSeat_Address is null. A packet's address never equals null, so nothing but discovery answers gets through until a tablet registers. That looks right to me.

For teardown, onDestroy should also interrupt the binder's threads. It should cancel the status timer task and, if the cancel succeeds, run the task once so the down state is reported now and not later. Then it cancels both timers. interruptThreads touches msgSenderThread_PIM and the socket, so I guard it so it only runs when BackSeatSocket is non-null too. Otherwise a service destroyed before it opened its socket could hit a null. I still need to check that running the status task directly off its timer is safe for whatever UI callback it triggers. The comment on TaxiPlexer.stopBackSeatLink also needs rewording, since it no longer waits 35 s.

For tests, the log-off test should see "Backseat: not connected" within 5 s and no further discoveries after that. I'll count threads whose names start with "Timer-" after launch and expect two fewer once the service stops. Counting by thread name is a bit fragile, but it fits the two java.util.Timer objects. With no leftover service from an earlier test, LINK_WAIT only has to cover the first discovery, sent at once and repeated every 10 s, so the comment changes.

The new test plays a second device on loopback. It sends a discovery answer claiming 127.0.0.1 for this vehicle, then a 3001 TipAmount message, both to port 4442. After that the real tablet's promo code has to arrive. BackSeat_Address must still be TABLET_ADDRESS, the trip's tip must stay zero, and "$9.50" must not appear on the screen.